The saving plan list reads the volume setting and the active state from plan fields whose names no longer match how the plan model is organised. The adapter needs to bind the sound mode icon and the radio button to the plan's current sound and running-state data so that each row shows correctly.

The adapter in SavingPlanAdapter picks the volume icon by switching on p.volume, with cases "0", "1" and "2", where "0" sets ic_silent. It picks the radio button image by calling p.isActive(). The plan model is probably being reshaped, so the sound mode now lives in a field named sound and the running state in a public boolean named running. I need to point both bindings at those fields. I keep the same string cases and the same drawables and colour filters, so the rendering logic stays as it is. As the existing comment says, any sound value other than "0", "1" or "2" still leaves the icon from the recycled holder unchanged.

Other code that reads volume or isActive(), such as plan persistence, the editor screen and the scheduler, probably needs the same rename, and I still need to check those callers. A test should bind plans with sound "0", "1" and "2", and with running true and false, and confirm the matching icons and radio state appear.